The profile edit screen is hard to read and maintain. The field holding the profile's stored language is called `extraValue`, and a comment is needed just to say what it holds. The place picker is set up with bare numbers for its filter type and display mode, so a reader cannot tell that it is meant to show cities in full-screen mode. One call spells out the full package path even though the short name is already in use nearby. Please make this screen self-explanatory, consistent with the other screens that use the same picker, and keep its behaviour unchanged.

In the edit screen, onCreate loads the user record by id and copies its language into a field named extraValue. When the profile is saved, that value is written straight back through setLanguage, so an edit keeps the original language. The name says nothing about this, which is why the save path carries a comment explaining it. Renaming the field to language removes the need for that comment. The field is only assigned in onCreate and read in the save handler, so the rename touches those two places and the declaration.

The place picker builds its filter with setTypeFilter(5) and opens with PlaceAutocomplete.IntentBuilder(1). These are magic numbers for AutocompleteFilter.TYPE_FILTER_CITIES and PlaceAutocomplete.MODE_FULLSCREEN. I am confident of that mapping because the same picker pattern in the add-user and Panchanga screens is meant to show cities full-screen. I will swap in the named constants there as well, so all three screens read the same. The constants should hold the same values, so the filter and mode stay as they are.

In onActivityResult, getPlace is called through the fully qualified com.google.android.gms.location.places.ui.PlaceAutocomplete, although the click listener already uses the short PlaceAutocomplete. I will use the short form in both places. I could have left the qualified name to avoid any doubt about imports. But the listener already compiles with the short name, so it must resolve to the same class.

Nothing here should change behaviour. The request code placePickerRequest, its check in onActivityResult, the lookup through placeQueryCallback and the update through DatabaseHandler all stay the same. The risk is small: a missed reference to extraValue would break the build, and a constant with a different value would quietly change the picker. That second point deserves a quick check against the library. A test should confirm that editing a profile keeps its stored language, and that the picker launches full-screen showing only city results. It should also confirm that a picked place updates the button label and later the coordinates.